On a post's detail screen, if a comment fails to send and I then send another one successfully, the failed comment can disappear. This happens when the post has enough comments that the reload after the successful send spans more than one page. The failed comment exists only on this device, so losing it loses what I wrote. Failed comments should stay in the list, at the very end, after any reload, however many pages it takes. After a failed send I should also be able to send again.

In PostDetailActivity's CommentHelper, getComments' success callback sets tmp to a new HashSet on every successful response, including pages after the first. On page 1 the code moves comments that have not been sent (hasSent false) out of dataComment into tmp before the list is cleared, and afterFetch later appends tmp to the end. When the reload needs a second page, that page's response replaces tmp with an empty set. The unsent comment gathered on page 1 is dropped before afterFetch can put it back.

I will build tmp only inside the page == 1 branch, next to tmpList, so later pages keep it. I will also give the field an empty initial set so nothing runs into a null when a later page arrives first. afterFetch then has to clear tmp right after appending it, the same way it already resets tmpList. Otherwise the same unsent comment would be added a second time on the next fetch that reaches afterFetch without a page-1 reset.

A separate problem blocks the scenario. After the "無法送出貼文" failure dialog, imgSend is not re-enabled, so the user cannot tap send again. I will re-enable it and restore its alpha in that failure path. In the JSONException path of the nickname check I will route to onFailure, and I will re-enable the button inside the duplicate-nickname branch.

The test needs to make one request fail on purpose. A shared helper in RoomCase can swap in a client whose comments/create.json calls are answered by onFailure. The test then sends one comment offline and one online, on a post that already has enough comments for the reload to need two pages. One of those seeded comments is marked disabled and is probably not listed. It asserts 11 rows between header and footer, with the unsent "沒送出" as the last item.